Tests in PushBindTest and several other Robolectric suites create activities, including the launcher MainActivity, and never tear them down. Those screens stay alive after each test, holding push state and registered callbacks. That can leak into later tests and make the suite order-dependent. Every screen a test opens should be closed when the test ends.

Right now theProgramsStartBindsTheIssuedClientIdToTheUser calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. Nothing ever pauses or destroys that activity. tearDown only clears the bind callback on PushUtils and stops StubSession. The launcher initialises push and registers the intent service that receives the client id, so a live MainActivity probably keeps references after StubSession stops. The same pattern shows up in WebActivityTest, AutoUpdateTest, SelectPhotoActivityTest and the LoginCenter tests.

I could keep each controller in a field and destroy it in every test's tearDown, but the same code would then be repeated in every suite. I'd rather use one shared helper in com.calrezo.eabuyer, Screens. Screens.open builds and sets up an activity and records its controller. Screens.keep records a controller a test built itself, for example one only taken through create(). Screens.closeAll destroys everything recorded.

In PushBindTest, MainActivity should open through Screens.open, and closeAll should run first in tearDown, before the callback is cleared and the session stops. That way any teardown work in the activity still finds the session up. The test's existing assertions, that results reads "[bind:true]" and the client id matches PushManager, should stay unchanged.